When the main screen is recreated, for example on rotation, a device list that the activity itself holds does not come back working. This is the list in the fleet's bottom sheet, which lives in the bottom sheet container. After recreation it stays empty instead of showing the registered devices. It should be set up again and load its blufis as it did before, so the list does not go blank after a configuration change.

A ProvisionedDevicesFragment that is not hosted inside another fragment, but added straight to the activity in R.id.bottom_sheet_container the way the fleet's bottom sheet holds it, probably relies on its parent to wire its adapter and start its load. After recreation the fragment manager restores the fragment by itself through its no-argument path, and nothing calls that setup again. The restored RecyclerView therefore ends up with no adapter or with an adapter that never fills. I still need to check how the fragment currently gets its client and callbacks. The likely fix is to move the setup into the fragment's own lifecycle so that it runs on every view creation, driven only by the type it reads from newInstance's arguments. That would replace a one-time call from the host. The host code that sets the fragment up after adding it then has to tolerate the fragment doing this itself.

The test should reproduce this exactly. It signs in, registers one gate, and adds the blufi list to the activity's bottom sheet container with commitNow. It then pulls the ActivityController from the shadow and recreates the activity. Finally it finds provisioned_device_list under the new container and waits until the adapter counts one item. Reading through the new activity matters here, because the old views are gone after recreation.